The trip detail screen's effect classes name their fields after things they no longer carry. The city details effect's third field is documented as an optional image URL, though the screen uses it for via stops. The trip details flags read as savings and web check-in, though the screen needs business-class and domestic-flight flags. The last effect reports authentication when the screen needs a loading state. Every effect field should be named for what it carries, with each comment saying what the value means. That lets the view model and activity pass the right values and keeps later changes from misreading them.

Today `PinTripDetailEffect` declares fields whose names no longer match their use. `ContactDetailsEffect` calls the tier `cardTier`, while the activity's `openContactUs` takes it as `points` and must accept a nullable `CardTier`. `CityDetailsEffect` has `originCity`, `destinationCity` and an `imageUrl` documented as an optional image. The trip details effect carries `showSavings`, `isWebCheckInCompleted` and a `points` float. The activity, though, picks the trip type text from an `isDomesticFlight` value, and the float is really a progress share. `PointsBalanceEffect.balance`, `RewardSeatSearchEffect.isAccountLoaded`/`userSubscriptionDetails`, `AccountLoadedEffect.isLoaded` and the `boostedSuccessfully` flag are misnamed in the same way. Finally, `AuthenticateEffect(isAuthenticated)` exists where the screen actually needs to toggle a loading indicator.

The cause is that the effect definitions drifted from the view model and activity that produce and consume them. The neighbouring files are being aligned at the same time: `FareSearchParams` gains a constructor in the trip detail screens' vocabulary, and the activity now matches on `PointsBoosterOnBoardingEffect` and calls `getTripTypeText(isDomesticFlight)`. The effect class has to use the same names, or the callers will not compile or will read the wrong meaning.

I rename the fields rather than add parallel fields or adapter mappings. Keeping both names would leave two ways to read each value and invite exactly the confusion this fixes. The renames are:
- `points` for the nullable tier;
- `origin`, `destination` and `viaStops`, where a null `viaStops` means the route's stops are left as they were;
- `isBusinessClass` and `isDomesticFlight` for the trip flags;
- `progressPercentage` for the float;
- `pointsNeeded` for the balance;
- `enableNav` and `checkSso` for the reward seat search;
- `biometricAuthSuccess` for the booster flag;
- `shouldAuthenticate` on `AccountLoadedEffect`.

`AuthenticateEffect` is replaced by `LoadingStateEffect(isLoading)`, since nothing needs an authenticated flag on this channel. Two of the KDoc comments that described the old meanings get rewritten.

Edge cases need care. The nullable tier must stay nullable all the way into `openContactUs`, and that function's body probably still needs a look for a non-null assumption. A null `viaStops` must not clear existing stops. The booster effect's comment still speaks of "the boosted flag", and the trip details comment still mentions "points". Both probably need a look so they describe `biometricAuthSuccess` and `progressPercentage`. Every place that constructs or destructures these effects, mainly in `PinTripDetailViewModel` and `PinTripDetailActivity`, has to follow the new names. Any handler for `AuthenticateEffect` must become a loading-state handler.

A test should drive the view model and assert on the emitted effects by their new fields. It should check that `CityDetailsEffect.viaStops` is null when no stops apply and that the stops are then kept. It should check that `isDomesticFlight` reflects the trip and `progressPercentage` carries the progress share. It should check that `LoadingStateEffect` is emitted with true and then false around a load, and that `ContactDetailsEffect` is delivered with a null tier without failing.